Today the Robolectric suite can only run an app screen on its own against the backend replacement. There is no way for a test to sign in as a seeded user, or to start the app the way a person does and end up on the screen it settles on. Tests also leak state: backend changes made by one test, and cached file-sharing roots, carry into the next. New end-to-end tests for screens and for organizer flows need each test to begin from the seeded backend, signed in as a chosen account, and able to reach the home screen from the launcher.

The shared test base currently holds a static BackendServer taken from BackendTestRunner.SERVER. It offers waitFor, which runs the main looper, its delayed posts and background requests until a condition holds, and a launch helper. Nothing resets state between tests. Because the server is static and shared, whatever one test creates or edits on the backend is still there when the next test runs. There is a second leak: FileProvider keeps the roots it resolved for the first test's files folder in a static cache, sCache. Later tests get a new application with its own files directory, so the cached roots probably point at the wrong place. The fix is a @Before method in the base that calls server.reset() and clears sCache through ReflectionHelpers. Reflection is the only way in, since the field is private, and I would rather clear the whole cache than patch entries in it.

For sign-in I don't want to drive the sign-in screen's UI in every test. That would be slow, and it would tie unrelated tests to that screen's layout. Instead I call the same "signinUser" endpoint through ServiceTask with email, password and platform "android", wait until the result arrives, and then pass its data to SplashScreen.handleRegisterUserResult using a throwaway activity. This assumes that handler can be reached from test code and only needs a Context-like activity; I still need to confirm that. A service error should fail the test at once, so the error callback throws an AssertionError.

startApp resolves the launch intent from the package manager and launches it. It then keeps polling getNextStartedActivity on the current screen until that screen starts another one or a 3000 ms settle window ends, and follows each hop. The splash probably forwards after a delay, which is why a single check is not enough. Each poll pumps the looper through waitFor with an always-true condition. Edge cases: a screen that never forwards ends the loop once the window runs out, and the last screen launched is the one returned.

Other files will depend on this: ScreensTest and OrganizerTest call signIn and startApp. Tests should pin down three things. After signIn and startApp, the app lands on CybevioHomeScreen. A change made to the backend in one test is not visible in the next. FileProvider URIs resolve in tests that run after the first one.